The cooler screen, HorseCC, announces that cooling has finished with an event type from the old event package. The other cooler-related events now sit in a separate model package with a clearer name. The screen should post the new cool-down finished event, so that subscribers listening for the end of the cooler flow keep getting it after the move.

Right now HorseCC imports CoolerFinishedEvent from the event package. When the user leaves through the home button in onOptionsItemSelected, or through the back-handling path, it sets resumed to false. It posts that event on the default EventBus only if cooled is true, and then it finishes. The event is moving to CoolDownFinishedEvent in model2, a final class with no fields that carries the same meaning: the CPU cooler flow has ended. This activity is one of the posters, so it has to switch to the new type. I swap the import and both constructor calls, and I update the comment that names the event. I keep the cooled guard exactly as it is, because that condition decides when the event fires.

With EventBus, subscribers are matched by the event class. Every @Subscribe method that takes CoolerFinishedEvent probably needs to move to the new type at the same time, or leaving the screen will fire an event that nobody receives. I still need to check for any leftover users of the old class before it is deleted. A test should check two things for both exit paths: leaving after cooling posts exactly one CoolDownFinishedEvent, and leaving before cooling posts none.